The transfer tests for the new and old phone each carry their own copy of the host Wi-Fi Direct shadow and of the local-only system property settings, and each has to remember to apply those settings before the app starts. These copies should be shared so the tests cannot drift apart.

Today ResumeInterruptedTransferTest runs with NewPhone.HostWifiP2pManager as its shadow. A @BeforeClass method calls NewPhone.settings(), which sets the peer host, smtp and server properties to local values. SendFromOldPhoneTest has its own identical shadow and a static block that also sets mobiletrans.api.host, which NewPhone.settings() does not. That is the drift I want gone. The shared Phone helper in com.cydalin.mobiletrans.one.dev is the natural home, so the shadow moves there and NewPhone drops both its shadow and settings().

In this test that means importing Phone, pointing @Config at Phone.HostWifiP2pManager, and deleting the @BeforeClass method and its BeforeClass import. The properties must still be set before the application starts. Without the per-class hook, Phone probably has to set them itself when it loads, and I need to confirm that happens before MainApplication reads them. ReceiveFromOldPhoneTest needs the same edit. Running both tests should show whether the peer still connects on 127.0.0.1 and mail still stays local.